Several classes call Kotlin's internal runtime helpers directly for null checks on parameters and expression values, and the appointment item mapper is one of them. These checks should go through one helper the project owns, so that the dependency on Kotlin internals goes away and behaviour stays the same.

ItemToModelMapper.apply casts its argument to a GetDashBoardAppointmentsResponse.Appointment. It checks that argument under the label "it", then checks the result of getApplication() under the label "getApplication()", and builds an AppointmentItem with the application as its Context. Both checks call Intrinsics directly. I will route them through the project's own null-check helper with the same labels. The mapping logic stays as it is, including the comment about a ParseException failing the fetch. A plain inline null test could do the same job, but it would repeat throw logic at every call site. A single helper keeps the error form the same everywhere.

The same swap is needed in ItemFlatMapper, ServiceBinding and AppointmentsFragment, for parameter checks, expression checks and the bare throwNpe calls, with imports adjusted to match. I still need to confirm that the helper throws the same exception types and messages as before, because callers or crash reports may rely on them. A test should check three things: a null item fails and names "it", a null application fails and names "getApplication()", and a valid item still maps to an AppointmentItem.